The message notice screen hardcodes the full API address for the message list request, and again for the success log line. The same pattern is repeated across many screens. When the server address or path changes, every copy has to be found and edited. The endpoint should come from one shared definition.

In MsgNoticeFragement, the paged fetch calls AsyncHttpUtil.get with a literal address string for the inform list. It then repeats that same literal in LogUtil.outSuccess inside the JSONArray success handler. Other screens do the same thing for their own endpoints: user info, system informs, organization detail, push unbind. So the host and version prefix are scattered across the codebase. A typo in one copy, or a missed copy during a server move, would silently break one screen. I am routing this fragment through the project's shared Urls holder, using Urls.Personal.MSG_LIST, and importing it. The sibling system-notice fragment gets the parallel treatment with SYS_MSG_LIST.

I use the constant for both the request and the log call, so they cannot drift apart. The pn paging logic and the response handling stay exactly as they are. I should confirm that MSG_LIST resolves to the same path the literal used, so behaviour does not change. A simple check is that the constant's value equals the old inform-list address.